Every time a timeline row is bound, the video playlist gets all titles appended again. The player then receives a list that keeps growing with duplicates. The thumbnail and the "pos_playlist" position also come from an unclear holder accessor, j(). The playlist should hold each item's title exactly once, and the row's thumbnail and playback position should follow the holder's real adapter position.

In onBindViewHolder, TimelineAdapter loops over items and adds each getTitle() to paths, but nothing ever empties paths. After n binds the list holds n copies of every title. That list is passed as "Video_play_list", so the player's list stops matching the grid and indexes past the first copy point at duplicates. I'll clear paths before the loop so each bind rebuilds it to exactly match items. Rebuilding on every bind is still wasteful, but it is the smallest correct fix. Moving it elsewhere would mean checking every place items is replaced.

The Glide load and the click extra both use holder.j(), and I can't tell what that returns. I'll use getAdapterPosition() instead, as the folder adapter and OpenFolderCallback are doing in place of k(). Why not the bound position parameter? The click runs later, after the ad callback, and the holder's current position stays right if rows move. One thing to check: getAdapterPosition() can return NO_POSITION during a pending layout. A test should bind several rows, click one, and assert that the playlist size equals items.size() and that pos_playlist matches the clicked item.